Several parts of the friend list in FriendAgent misbehave. Accepting or adding an authorised friend crashes when the list is empty. When there is no pinned -8 entry at the top, it also leaves the wrong friend pinned first. Removing someone only drops them from the pending-auth list, so they stay in the contact list. After a full reload, group and auth screens are not told to refresh. Callers also cannot tell a subordinate from an ordinary friend. The list must stay correctly ordered and consistent, and every screen should update when it changes.

Right now, when the friend list is loaded, frdsList is sorted with PinyinComparator and frdFather, the -8 entry, is put at index 0 only if it exists. addAuthFrd and authFrdPass do not match that. Each unconditionally takes frdsList.get(0), removes it, appends the new friend, sorts, and puts the saved entry back at index 0. On an empty list get(0) throws. On a list with no -8 entry, the alphabetically first ordinary friend is lifted out and forced back to the top. If the new friend sorts before it, the order is wrong. The comment above the sort in the load path states the dependency too strongly, as if index 0 were always the pinned entry.

The fix is to make the set-aside step match what the load path actually does. I only remove index 0 when the list is non-empty and that entry's type is -8, and I only re-insert it when one was taken. I could have tried tracking frdFather as a field, or always sorting and then moving any -8 entry to the front. The guarded remove is simpler, though, and keeps both methods structurally as they are. It also behaves identically when the pinned entry exists. I will reword the comments in the load path and in addAuthFrd to say "a -8 entry at index 0" so they describe the conditional behaviour.

The method that drops a friend from frdsAuth currently publishes a FriendAuthEvent and stops there. If that person had already been added to frdsList, they linger in the contact list. I will run a second uid lookup over frdsList, remove the match, and publish a FriendEvent only when something was found. That way listeners are not woken for nothing. The reload path publishes a FriendEvent with eventCode -9 and, when frdAuthCount is above 0, a NewCountEvent, but the same reload also changes group and auth data. So I will publish a GroupEvent and a FriendAuthEvent after it, letting those screens redraw without each one polling.

For isFriend, subordinates are entries of type -6. I will return 1 for them and keep 2 for any other entry, and update the javadoc to match. This changes a public return value. Any caller that tests for exactly 2 still needs a look, because a subordinate used to count as 2. Callers that only compare against -1 or 0 are unaffected.

A test should cover five cases. First, addAuthFrd and authFrdPass on an empty frdsList: no exception, and the list holds the new friend. Second, on a list without a -8 entry, where a new friend sorting before the current first entry ends up first. Third, with a -8 entry, which stays at index 0 while the rest is sorted. Beyond the list, it should check that isFriend returns 1 for a -6 entry, 2 for another entry, 0 for the logged-in uid and -1 otherwise. Finally, removing a friend present in both lists should clear both and fire both events, and a full reload should notify GroupEvent and FriendAuthEvent subscribers.